The gallery tag chip view refers to its layout, its text view, its selected and normal tag backgrounds, and its two tag text colours by raw integer resource IDs. The same is true of other views and fragments in the app. These numbers break silently whenever resources are added, removed or reordered, because the generated IDs shift. They also make the code impossible to read or maintain. The tag chip should refer to its resources by name, so that it keeps showing the right layout and selection styling as resources change.

Today ViewGalleryTag binds tv_tag with a BindView annotation that holds a bare number. It inflates its layout into itself with attachToRoot true using another number. select() and deselect() swap the chip's background and text colour using further numeric drawable and colour IDs. Those IDs are values the resource compiler assigns at build time, and nothing ties them to the actual resources. If the resource table shifts, the chip could inflate the wrong layout, bind the wrong view or show the wrong styling, and nothing would fail at compile time. Reading the code also gives no hint which drawable means "selected".

The fix is to import the project's R class, com.torrilin.blackpinksongs.R, and use the symbolic names instead: R.id.tv_tag, R.layout.view_gallery_tag, R.drawable.shape_tag_selected and shape_tag_normal, and R.color.color_tag_text_selected and color_tag_text. I keep everything else as it is, including the string "layout_inflater" system-service lookup and the deprecated getColor call. Changing those is a separate concern, and this task is only about naming resources. R.id constants are still compile-time constants, so they remain valid inside the BindView annotation.

I need to be sure each name maps to the same resource the number pointed at. Otherwise the chip's selected and normal looks could quietly swap. The same cleanup applies to ViewScheduleAlarm, FGSinger, ViewDay, FGGallery and other files, and each of them needs the same care. A test, or at least a manual check, should pin down that select() applies the selected background and colour, and that deselect() restores the normal ones. It should also confirm that the chip inflates and binds tv_tag without error.